Organisation announcements have nowhere to live in the local database. When a user opens an announcement, the read mark cannot be saved, so it is lost the next time the data is loaded and the announcement shows as unread again. Each announcement needs a local record holding its organisation, title, publisher, time, action and a read flag. The IM side needs a way to write a record back, such as after marking it read, through the same database manager it already uses for conversations and groups. Without a database session, nothing should be written and nothing should fail.

The greenDAO session class today wires up a fixed set of DAOs. Each one gets a DaoConfig cloned from the map handed in, an identity scope of the requested type, a DAO instance built on that config, a registerDao call tying the entity class to its DAO, a clearIdentityScope call in clear(), and a public getter. ConversationEntityDao is the last one in that chain. Nothing there knows about announcements, so even with an entity and DAO class in place, the session could not hand one out.

The need itself is a new table. I am adding an OrgAnnouEntity with a nullable Long id as primary key, orgId, title, publishUser, time, action and a boolean readType. The matching OrgAnnouEntityDao follows the same greenDAO layout as its siblings, with Properties, createTable and dropTable for "ORG_ANNOU_ENTITY", and bindValues. For the session, I follow the existing pattern exactly: a final config field and a final DAO field, clone and initIdentityScope in the constructor after the conversation config, construction after ConversationEntityDao, registration under OrgAnnouEntity.class, clearing in clear(), and a getOrgAnnouEntityDao getter. I keep to the generated style rather than building the DAO lazily or outside the session, because the session is where identity scope and entity-to-DAO lookup live. A DAO built elsewhere would miss clear() and the registry.

The constructor does daoConfigMap.get(OrgAnnouEntityDao.class).clone(). That returns null unless the DAO class is also registered in DaoMaster, so registerDaoClass must be added there at the same time. createTable and dropTable go there too, or the first use of the new DAO after the update fails. Whether existing installs get the new table depends on DaoMaster's upgrade path, which still needs a look. If that path only calls createAllTables with ifNotExists, the table appears. If it drops everything, users lose local data.

On the consumer side, DbManager gains a synchronized lazy getOrgAnnouDao returning a small DbOrgAnnouManager, modelled on getConversationManager. Its update method fetches getDaoSession2() and calls insertOrReplace only when the session is non-null, so a logged-out or not-yet-opened database is a silent no-op. insertOrReplace suits the read-mark case: an entity that already has an id overwrites its row, and one with a null id becomes a new row. Callers that want to mark an existing announcement need to carry its id through. Otherwise they create duplicates, which probably needs checking where announcements are loaded.

A test should build a DaoMaster on an in-memory database and create a session. It should insert an announcement, flip readType and update it through the manager, and confirm that loading by id returns readType true with the other columns intact. It should confirm that session.clear() does not break later loads. It should also cover update when getDaoSession2() is null, which must not throw.